The sleep timer dialog's click listener still calls the old sleep timer helper in the preferences package. That helper has been replaced with a preferences-based API. The dialog needs to use the new API so the project compiles and choosing an option, "off" included, still starts or cancels the timer.

SleepTimerClickListener looks up the chosen minute value in SleepTimerDialog.MINUTE_OPTIONS. When the value is 0 it calls SleepTimer.cancel with the dialog's activity. Otherwise it calls SleepTimer.start with the activity and the minutes. The timer logic in the preferences package now lives in SleepTimerPreferences, exposed as resetTimer and scheduleTimer, and this listener still points at the old class. So I only need to swap the import and the two call sites to the matching methods, keeping the same arguments and the same zero-versus-nonzero branching. The event-name logging that follows stays as it is.

I'm not adding a compatibility shim for the old class. The listener should talk straight to the new preferences API. Other callers of the old SleepTimer probably exist and still need a look, even though nothing else in this file changes. A test should pin down that picking the 0 option resets the timer and that any positive option schedules it with exactly that many minutes.